The filter toggle that `SwitchLambda` routes through its default branch, used for every index above 28, assumes the captured object is a `FallbackTranslationBlock`. The subscriptions page now hands it a different holder. The cast no longer matches what is captured. Toggling a filter should reach the object that actually owns the filter state.

Right now the default branch of `SwitchLambda`'s switch, which the comment says catches every index above 28, unboxes the Boolean argument. It casts `firstCapture` to `FallbackTranslationBlock` and calls `setFilterEnabled` with the captured `Filter` and that value. The subscriptions page arguments, `BookmarkEditorContent`, are moving their `$dialogState` field and constructor parameter from `DialogState` to `SubscriptionActions`. That makes `SubscriptionActions` the object that carries subscription and filter actions, so this lambda's capture probably comes from the same place. If so, the old cast would fail with a ClassCastException whenever any index above 28 fires.

I'll change the import and the cast to `SubscriptionActions`. The local name `translationBlock` and the `setFilterEnabled(Filter, boolean)` call stay as they are. I still need to confirm that `SubscriptionActions` declares that exact method, and that every site building this lambda for these indices passes a `SubscriptionActions`. A test should toggle a filter through an index above 28 and check that the captured holder records the new enabled state.